The referral code flow uses meaningless or misleading names. The referrer's code is called `xyz`/`XYZ` in several places. A display name is called `idToken`, and a generated member id is called `testReferString`. This makes the flow hard to follow and easy to misuse. The names should say what the values hold, and behavior should stay the same.

In `ReferralCoinsRequest`, the last constructor argument is named `xyz` and stored into `code`. At the call site in `ReferralSync`, that value is the local `XYZ`, which is read from the "referredBy" preference. The same `XYZ` is also passed to `ReferralCodeRequest`. So the parameter really carries the referrer's code. I'll rename it `referredBy`. The field stays `code`, because other logic that reads `code` probably depends on that name, and renaming the field would widen the change for no gain.

I'll rename the other unclear names in the same pass. `XYZ` becomes `REFERRED_BY`. In `UserDetailsListener`, `xyz` becomes `referredBy`. In `ReferCheckListener`, `idToken` holds `getDisplayName()`, so it becomes `name`. In `RegisterFragment2`, `testReferString` becomes `uid`. These are purely local renames, and argument order stays identical. The build compiling is the real check. A light test could confirm that `code` still equals the passed referrer string.